Account passwords are written to local preferences as plain text. They should be kept in a form that never contains the password itself. Existing users whose passwords were saved the old way must still be able to log in and change their password. Login, registration and password change must all keep working.

In the profile screen's change-password flow, the check reads the stored password with AccountStore.passwordOf and compares it directly with what the user typed as the old password. Once registration and setPassword write a salted PBKDF2 string, "pbkdf2:" followed by salt and hash, that direct comparison always fails. The same comparison sits in the login screen. So I am adding AccountStore.passwordMatches, which checks the typed password against the saved value. If the saved value lacks the "pbkdf2:" prefix, it still falls back to a plain equality check, so accounts saved by earlier versions keep working.

Here I keep the `saved != null` guard, so an account with nothing stored still skips the old-password check as it does now. I only swap the comparison for passwordMatches. The ProfileActivity test should start from a plainly stored old password. After the change it should assert that the stored value no longer contains the new password and that passwordMatches accepts it.